The tile editor loses state in two ways. After an edit is accepted and the screen is recreated (for example on rotation), the tiles come back as they were before the edit, not as edited. After a merge, Reset rebuilds the tiles, but a later save still behaves as if the merge were in effect, so it does not write the separate tiles. Both should reflect what the user actually sees.

When the activity restores, it reads bitmap1..bitmap5 from savedInstanceState into its own fields. But preparationFrame, which getWidgetfromRes posts, builds the tiles from MainActivity.bitmap1..5. Those static strips probably still hold the pictures from before the edit, so the restored values never reach the frame, and Reset starts from stale pictures too. I could change preparationFrame to read the instance fields. But Reset and other paths are built around the static strips, so it is more consistent to write the restored bitmaps into both places. bitmap3..5 are only assigned when their key exists, and that should stay so. The Reset branch (pos == 1) clears linearLayout and calls preparationFrame, but it leaves isMerge set, so the merged state carries on past the reset. Setting isMerge to false there ends the merge.

Tests should check two things. First, after a merge, Reset and then save give a file whose three strips are each dominated by their own red, green or blue channel. Second, after inverting tile 1, accepting and recreating, tile 1 still shows the inverted colour, and inverting it again brings back the original colour.